Collecting a DispatchingFlow of kind 0 forces its two stored arguments into FilterSpec and FlowMapper before building the emitter. Values of any other type fail there. Kind 0 should hand its arguments through unchanged, consistent with how CombinedFlow is being handled.

Today case 0 of DispatchingFlow.collect builds a FlowEmitter with arg1 cast to FilterSpec and arg2 cast to FlowMapper. Those two classes are imported only for these casts. The casts pin the flow to one pair of types. If anything else is stored in those fields, collect throws a ClassCastException before upstream is touched. I am taking the same step in CombinedFlow, where the per-kind casts to CollectContext, FilterSpec, FlowMapper and ph.b0_2 are going away. The emitter probably decides for itself how to read its arguments.

I will pass arg1 and arg2 as plain objects and drop the two imports that become unused. I am not adding an instanceof check, because that would only duplicate a decision the emitter should own. I still need to confirm that the FlowEmitter constructor takes Object for those parameters, or the call will not compile. Null arguments behaved the same before, since casting null never fails. The result handling does not change: the suspended marker is returned as is, and any other result becomes Unit. A test should collect a kind-0 flow whose arguments are not FilterSpec or FlowMapper and check that there is no exception and that it returns Unit or the suspended marker.